The MIDlet code is hard to read and hard to trust. It has redundant casts such as (Displayable)screen and (Dictionary)null, and it uses raw numbers like setTimeout(-2) that only make sense with a comment next to them. I want the code to say what it means through types and named constants. Runtime behaviour must stay exactly the same.

In DictionaryMidlet, showScreen casts screen to Displayable before calling setCurrent. removeScreenCommand casts it again before removeCommand. The error path calls setLevel((Dictionary)null) and gives the load-error Alert a timeout of -2, with a comment saying that means Alert.FOREVER. The casts add nothing, since screen already takes a removeCommand call directly and is handed to setCurrent elsewhere as is. The magic number, in turn, depends on its comment to be understood.

I'll drop the casts and pass Alert.FOREVER by name, then cut the comment down to what the alert does: it stays until dismissed and then returns to screen. The null cast is only safe to drop if no other setLevel overload would compete for a null argument. I still need to check that. If one does, removing the cast turns the call ambiguous and the build fails. The same cleanup applies to sibling classes: Command.BACK in HelpCanvas, Canvas.UP and Canvas.DOWN plus Graphics.LEFT | Graphics.BASELINE in ListView, and the casts in AboutCanvas, where the now-unused MIDlet import goes away. No test should see any difference. A dictionary load failure should still show an error alert that waits for dismissal and then goes back to the screen.